On the devices screen, a paired Bluetooth device whose name hasn't been resolved yet breaks the device list. Also, when a dialog such as rename opens over the screen, the screen detaches from its presenter, and the rename result never reaches the list. Unnamed devices should simply be left out, and dialogs should not stop the screen updating.

The interactor calls device.getName().trim().toLowerCase() for every paired device. Bluetooth returns a null name until it resolves one, so the list load fails on a null. I skip such a device, because it can't be matched against the name substrings anyway. The activity also unbinds the presenter in onPause while binding it in onStart. A dialog over the activity pauses it without stopping it, so a rename confirmed from the dialog lands on an unbound presenter. Unbinding in onStop makes the bind and unbind symmetric. Moving the bind to onResume instead would reload the list every time a dialog closes, so I don't do that.

In the test I add a paired device with a null name at a new address. Any test that loads the list then also checks that it loads with that device present. The rename test runs controller.pause().resume() before opening the popup. That pins down that a pause alone no longer detaches the view, and that the alias is still stored and the row updated. Nearby I also keep isDeleted and isActive on rename and close the leaked cursor.